Schema queries against INFORMATION_SCHEMA wrapped in a derived table do not work well. Many MySQL clients ask for columns this way, for example SELECT TABLE_NAME, COLUMN_NAME FROM (SELECT … FROM INFORMATION_SCHEMA.COLUMNS) AS c WHERE TABLE_SCHEMA = 'Vault' AND TABLE_NAME = 'x'. Today the metadata driver only understands a select made directly over SCHEMATA, TABLES or COLUMNS. Even a plain query reads the columns of every table in the base. The nested form should return the right rows. When its outer filter names a single schema and table, only that table's columns should be read from the base, since reading the whole catalogue is slow on large vaults.

The driver's query method now casts the request root to a SelectStatement and takes its table name. It looks that name up in SYSTEM_TABLES and throws error 393220 if it is not there. Then it builds ItemRecord columns, typed BIGINT for ORDINAL_POSITION, NUMERIC_* and CHARACTER_MAXIMUM_LENGTH and VARCHAR otherwise. It runs a QueryEvaluator over rows(table, names) with the WHERE clause. A select whose FROM is a derived table has no usable table name, so it fails. Separately, the rewriter stage calls handler.entries() for every query. That reads base.getTables(null, null, null) and then getColumns for each table it returns.

For correctness, I want the driver to recurse. If the FROM's TableReference carries a query whose statement is a SelectStatement, I evaluate that inner select first. Its result rows become the source of the outer select. Its result columns become the outer evaluator's metadata. Otherwise I keep the present system-table path. A private helper that returns rows and hands back the columns through a one-element ColumnInfo array keeps this simple. Each level can then replace columns[0] with evaluator.getColumns(), and the caller gets the outermost select list. This reuses QueryEvaluator for WHERE, ORDER BY, LIMIT and projection at every level, so I don't have to flatten the query myself.

For cost, the filters that matter usually sit on the outer WHERE, while the system table is read in the inner select. So narrowing has to happen before the driver runs, in MetadataQueryRewriter. It visits the tables of each derived table's query as nested QueryNodes with the derived table as parent. It feeds the AND-conjuncts of the outer WHERE to InformationSchemaFilter. If the filter is complete, it calls a new handler.restrict(schema, table). The handler then reads only base.getTables(catalog, null, table) and its columns, and entries() returns only that entry. Narrowing in the handler, not in the rows, keeps the base call count down, and the test will count exactly that.

The restriction is state on a shared handler, so it must not leak. The driver's query must clear it with handler.restrict(null, null) in a finally block, after the rows are built, even when evaluation throws. The handler needs care too. Once a restricted read has filled one table into the cache, a later unrestricted query still has to load the rest. So a loaded flag marks a full read, tables already cached are skipped, and loaded is only set when no restriction was in effect. OR conditions, or filters on only one of schema and table, leave the filter incomplete, so the full catalogue is read as before.

Other pieces follow from this. QueryNode needs a parent link, readIn, isNested and isSystemTable. isSystemTable relies on a package-level MetadataDriver.isSystemTable that checks SYSTEM_TABLES case-insensitively. InformationSchemaFilter has to work on QueryNode and SelectStatement and keep plain values for the schema and table. The class comment should mention derived tables.

The test should build a base with two tables in catalog "Vault" and record every getColumns call. It runs the nested query filtered to country__v and expects one row, ("country__v", "id"), with only country__v read. It then runs a plain SELECT TABLE_NAME FROM INFORMATION_SCHEMA.COLUMNS and expects two rows, with product__v now read as well and country__v not read again. That proves the restriction was cleared and the cache topped up correctly.